Two bugs affect albums. When an album is opened with images, descriptions and a start position passed in, setup carries on into the URL-based loading path after the album is shown. Closing the album can also skip some tracked image fragments: they miss cleanup and are left attached. Both paths should behave correctly.

In onCreate, the branch that reads "descriptions" and "position" from the intent calls showAlbum() and then falls through to the getUrlContent() null-or-empty check. That second step probably fails or reloads, even though the album is already set up. Returning right after showAlbum() ends setup there. This is simpler than guarding every later step.

The cleanup loop walks `fragments` from size()-1 down to 0, but calls get(i) and remove(i) with that index. The old comment says a key with no fragment gives null, so `fragments` is a key-based sparse map, probably keyed by page position. When the keys are not exactly 0..size-1, get(i) returns null or the wrong entry. Real fragments are then never cleaned up or removed, or the wrong key is dropped. I will read by index with valueAt(i) and delete with removeAt(i). Going backwards keeps the remaining indices valid. The null check stays, because a stored value can still be null.

Tests should check two things. Launching with the album extras must not reach the URL check. With non-contiguous keys, every ImageViewerFragment must get cleanup() and be removed in the transaction, and the map must end up empty.